The error screen, like several other fragments hosted in ContainerBaseActivity, toggles the support action bar through opaque calls (D, m, o) that say nothing about what they do. The intent to show, hide or check visibility should read plainly and stay consistent across fragments.

ErrorFragment has two spots that touch the support action bar of a ContainerBaseActivity host. Both are gated on the primary button being missing, having an empty resource id, or not matching strTabNavigate. One spot calls D(). The other calls o() and, if it returns true, calls m(). The names are unclear. Judging from how they pair up here and in the other fragments, D is probably show, m is probably hide, and o is probably the is-showing check. FragmentVelraTraPreviewSchedule even has a comment tying m and D together.

I'll switch these to the standard ActionBar methods: show(), isShowing() and hide(). I'll do the same in the sibling fragments so they all speak one vocabulary, rather than adding a wrapper helper on ContainerBaseActivity. The behaviour should stay the same. The button condition and the isShowing guard stay exactly as they are, and so does the existing lack of a null check on getSupportActionBar(). A test should confirm that the bar is hidden when the error screen is on top and shown again when the user leaves it, with the strTabNavigate case left untouched.